The view binding classes, including the toolbar binding for the medical service screen, look up their child views through `R.id_2`. It is unclear what that class is. It does not appear to be the `R.id` class where layout view ids normally live. As a result, these bindings probably fail to compile, or cannot be trusted to find the views declared in their layouts. Every binding should resolve its child view ids from the project's standard id resource class. Screens such as the toolbar, the dialogs, the empty states and the bottom sheets depend on binding reliably.

In `ToolbarMedicalServiceBinding`, the bind method walks the child views in a fixed order inside the labeled `missingId` block: `btnBackClose`, `btn_share`, `btnShareWhite`, `id_toolbar_create_appointment`, `ivHistory`, the three `LinearLayout`s, then `tvSubtitle`, `tvSubtitleAddress`, `tvSubtitleAddressNew` and `tvTitle`. Each step assigns `id` and calls `ViewBindings.findChildViewById`. On null it breaks out, and `id` still holds the view that failed. The root `Toolbar` is taken from a cast of `rootView` with no lookup. The only thing wrong is where each `id` comes from, which is `R.id_2.<name>`.

It is unclear what `R.id_2` is meant to be. The conventional home for layout view ids is `R.id`, and the same field names (`tvTitle`, `tvSubtitle`, `ibClose` and so on) are probably declared there. Pointing every lookup at `R.id` aligns the bindings with how the rest of the app refers to view ids. I could make `R.id_2` resolve instead, for example by adding a class or alias under that name. That would spread an unexplained second id namespace and could diverge from the real generated ids. So I am fixing the references, not accommodating them.

This is not a single-file problem. The same `R.id_2` pattern appears in `ItemRewardsEmptyStateBinding`, `ItemWalletHomeBinding`, `LayoutExchangeVoucherEmptyBinding`, `LayoutListCourierBinding`, `DialogAlaCarteFilterBinding`, `LayoutImagechooserBottomsheetBinding`, `LayoutDialogFilterSetBinding`, `LayoutBaseBottomSheetListBinding` and `DialogFilterSetBinding`, and probably in further binding classes. I will search the whole project for `id_2` so that none are left. I also still need to check whether anything outside the bindings refers to it.

The edit keeps everything else as it is: lookup order, field types, the `missingId` control flow, and the root cast for `toolbarGeneric`. The first missing view is therefore still the one reported. Names like `tvTitle` are shared across many layouts, which is fine. One `R.id.tvTitle` constant serves them all, because `findChildViewById` searches within each binding's own root. Ids with underscores, such as `btn_share` and `id_toolbar_create_appointment`, keep their exact spelling. They must match the layout's declared ids, not a camel-cased form.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the view carrying the matching `R.id` value. For the error path, a layout with one child removed should make bind fail with a message naming that child's id. Removing `ivHistory` from the toolbar, for instance, should report `ivHistory` and not a later id. Simply compiling against `R.id` also guards against a stray `id_2` reference surviving anywhere.